The screen tests each keep their own copies of small UI helpers such as typing into a field or reading a view's text, so the copies drift apart. These helpers should live in one shared place. Also, the login screen's agreement link now opens the public web page screen, and its test should expect that.

Right now the login test has its own private `type` and `text` helpers, which cast to `EditText` and `TextView`. RegisterTest and ReleaseAdvertisementTest carry their own near-duplicates: photo picking, finding rows by text, raw backend posts. I'm moving these into `Harness`, which every test already extends. There `text` returns "" when the view doesn't exist yet, so it can be polled inside `waitFor` without a null check at the call site. Once the harness owns them, the login test's private copies would not compile, because a private static method cannot hide the protected ones in the harness. I'm deleting them, along with their now-unused widget imports. The call sites stay the same because the names and signatures match.

The agreement-link test currently asserts `MySettingWebViewActivity`. The screen that opens is `PublicWebViewActivity`, so the assertion changes to that class. The test still pins the title to "协议", so it checks both which screen opens and what it shows.